On the store-finder map, tapping a store marker sometimes opens the wrong store's card in the bottom pager. This mostly happens when a service filter is active or the list has been filtered. The marker knows its store by its place in the full location list. The pager, however, shows a different, filtered list, so the same number lands on a different card. Tapping a marker should always scroll the pager to that exact store's card, whatever filter is applied. Otherwise users see details and directions for a store they did not pick.

Each marker's snippet holds the index of its store in listLocation. The click handler sets that index directly as binding.viewPager.currentItem, once inside the branch with a null fallback to 0 and once again unconditionally afterwards. When the pager is rebuilt with a new adapter, the delayed handler also sets currentItem to mLastSelectedPosition, which comes from the same snippet. The existing comment already admits the mismatch: the index comes from listLocation but is used as a page position in a filtered list. Whenever the pager's list is a subset or a reordering of listLocation, the page number and the store differ.

I'll keep the snippet as a listLocation index, since the icon selection and mLastSelectedPosition already rely on that. At each place that turns it into a pager position, I'll map it instead: look up listLocation[index] and take its indexOf in the list the pager is actually showing. In the marker click path that list is mPagerLocations. In the adapter rebuild it is mList, the list just handed to pagerAdapter. The alternative is to write pager positions into the snippets, but that would break the other users that read the snippet as a listLocation index. So mapping at the point of use is the smaller fix. I'll also update the comments to say what each index means.

One edge case: if the tapped store is not in the pager's list, indexOf returns -1. I should check how ViewPager handles a negative currentItem. It probably clamps to 0, but that deserves a look. The null-snippet fallback to 0 stays. A test should apply a service filter, tap a marker whose listLocation index differs from its filtered position, and assert that the pager shows that store. It should also check the page after the 100 ms delayed reselect.